When an AI call is stopped for Vole (stopForVole is true), the current call instance is never told to stop without exiting, so that path does not do what it is meant to. The instance that was active when stopAiCall began should receive that call, the same as it receives stopConversation.

In stopAiCall, the first step calls stopConversation on currentInstance, and then currentInstance is set to null before the branch on stopForVole. In the non-exit branch the listeners get onStopForVole, and then currentInstance?.stopNotExit() is called. By that point currentInstance is already null, so the safe call does nothing and stopNotExit never runs. Clearing the field early is deliberate, as the comment says: the next start should build a fresh instance and conversation, so I keep that.

The fix is to capture currentInstance in a local val before stopConversation, use that local for both stopConversation and stopNotExit, and still null the field in the same place. That leaves the exit branch, the listener calls and the reset of mSmallWindow unchanged. When there is no instance, both calls stay no-ops.

A test should start an instance and call stopAiCall with stopForVole true. It should check that stopNotExit is called on that instance after stopConversation, and that currentInstance is null afterwards.